The TLS socket adapters take their ALPN protocol list as a `List<a0_2>` imported from `k60`. That name is unclear and disconnects the adapters from the OkHttp `Protocol` type they work with. The adapter contract, including the delegating adapter, should accept `List<okhttp3.Protocol>` so it is readable and fits the rest of the networking code.

Right now `DelegatingSocketAdapter.configureSocket` takes `protocols: List<a0_2>` and passes it unchanged to whichever delegate `getOrCreateDelegate` resolves for the socket. The interface `SocketAdapter` declares the same signature. The type `a0_2` from `k60` has an unclear name, and the list is really the OkHttp protocol set used for ALPN. The fix is to retype it as `okhttp3.Protocol`. The forwarding logic does not change: `getSelectedProtocol` still returns a raw `String?`, and the null-safe delegation stays the same.

The interface and this delegating class have to change together, or the override no longer matches. Every other `SocketAdapter` implementation, and every caller that builds the protocol list, also needs the new type. That probably includes the platform classes that call `configureSocket`. I still need to check those. I will not add a mapping layer from the old type, because that would keep the unclear name alive. A test should confirm that the delegating adapter forwards the exact `List<Protocol>` to its delegate and does nothing when no delegate matches.